Tapping the resend icon on a failed outgoing text message sometimes shows the progress spinner on a different row and starts the resend with that row's spinner. The spinner and resend should use the row whose icon was tapped, so users see correct send feedback.

Today the click listener on ivRightResend reads holder.pbTxtRightCache when the tap happens, not when the listener is attached. The comment I'm adding says holder is a field that moves on to whichever row is bound later. So by the time the user taps, holder probably points at another row's views. rightProgressBar and the spinner passed to MessageSendTask then belong to the wrong row. The message itself is captured correctly, and the isAgainSendTxetMsg guard and the setIsAgainSendTxetMsg call stay as they are.

The simplest fix is to copy holder into a final local, rowHolder, before creating the listener, and read pbTxtRightCache from that local. Turning holder into a local everywhere would touch far more of getView. Other listeners that read holder inside callbacks likely have the same problem and still need a look. A test should bind several rows, tap the resend icon on an earlier one, and check that its own spinner is the one shown and handed to the task.